The one-day playlist cache age is written as hand-multiplied millisecond arithmetic in several places. There is 24 * 60 * 60 * 1000 in the activity and in one playlist manager, and 1000*60*60*24L in another. Comments repeat the arithmetic to explain it. The inflated-ID call on the music controls stub also passes a bare -1. These magic numbers are hard to read and easy to get subtly wrong. The wanted outcome is code whose intent is obvious at a glance, with no change in behaviour.

Right now the activity passes the product 24 * 60 * 60 * 1000 to loadPlaylist in two places. One is the branch that picks a max age of 0 when track info or a pending update is being restored. The other is the SAVED status branch. The comment beside the first spells out the 86,400,000 result. The two playlist manager services use the same value as the default for getLongExtra. One of them has a trailing L so the product becomes a long, and a comment explains that. Separately, the music controls ViewStub calls setInflatedId(-1), with a comment saying -1 means View.NO_ID.

I'll use the platform's DateUtils.DAY_IN_MILLIS everywhere instead of adding a local constant. It is already a long, so the int-versus-long question goes away. It also reads as "one day" without any arithmetic comment. I'll use View.NO_ID for the stub, since the existing comment already names it. The comments lose their arithmetic but keep their meaning: 0 when restoring, one day otherwise, and a missing extra meaning one day. Each file needs the android.text.format.DateUtils import.

The values stay identical. DAY_IN_MILLIS equals 86,400,000, and View.NO_ID is -1. The 0 path, which per the comment turns off the age check, is untouched. A test would only need to confirm that the default max age read from an intent without the extra is still 86,400,000 ms. It should also confirm that the controls layout still inflates with its own root id, so onToolbarSwatchReady can find R.id.music_controls.